Several fragments call ServiceHandler's request methods with a bare literal 2 to pick the HTTP method. This hides that these are POST requests and breaks silently if the numbering ever changes. The calls should name the request method explicitly, with no change in behaviour.

In ClaimDetailsFragment, three background tasks send data through sh.makeServiceCall: the approval post, the claim request post and the claim transaction delete. Each passes the integer 2 as the method argument. The same literal shows up in ClaimInputFragment, ParticipantFragment and AttachmentFragment, some of them through makeServiceCallForJSONArray. Nothing at the call site says that 2 means POST. I'm going on the assumption that ServiceHandler exposes a POST constant equal to 2. I still need to confirm that in ServiceHandler itself, because if the value differs, requests would quietly switch method.

Referencing ServiceHandler.POST is better than adding a comment beside each 2, because a comment can drift away from the value while the constant cannot. In ParticipantFragment there is a toast that passes 1 and leans on a comment to explain it. I'll swap that for Toast.LENGTH_LONG in the same pass. None of this should change behaviour. The useful check is that each endpoint still goes out as a POST with the same params.